Several Robolectric tests each build the test media store by hand. They register the provider under the "media" authority, add a primary external storage volume so the media store uris resolve, and set static fields on the provider for one song id and one file. The same boilerplate is copied, with small differences, into the tag editor test and the playback tests. The shared media store should let each test set up its songs in one call, with real rows, so setups stay short and consistent and tests can hold several distinct songs.

Right now the tag editor test's setUp takes the StorageManager, adds a primary volume through shadowOf and StorageVolumeBuilder over the cache dir, sets MediaStoreProvider.id and MediaStoreProvider.file statically, and calls Robolectric.setupContentProvider with "media". The control and equalizer tests do the same thing differently. One builds the provider with a ProviderInfo and puts the volume over the files dir. Each also carries its own idleUntil loop. The static id and file let the provider answer one song per JVM. Every query returns that row no matter what is asked, and the state leaks between tests.

I'm moving the volume and registration into a static install on the provider. It returns the instance, and the instance keeps an in-memory SQLite table that add fills with the ten fields: id, title, artist, duration, album id, album, artist id, path, genre id, genre. Here that becomes a single install followed by add for SONG_ID, passing song.getPath(). That drops the StorageManager, StorageVolumeBuilder and shadowOf imports. Putting this on the provider beats a shared base class because every test already depends on the provider. An instance-level store also ends the static leakage. The volume now sits under getFilesDir rather than the cache dir. That should not matter because the song file is still written to the cache dir and its path goes in as _data.

The uri still comes from MediaUtils.getAudioItemUri, and the retriever metadata is still keyed off it, so the id-based uri has to resolve through the new table. Openfile must map media/<id> to the row's _data path. The other tests change to use install, add and a common Wait helper. The test should still pin that the tag write keeps the 1000 ms duration read back through the uri.